The pre-guess presenter refers to its RxJava disposable, schedulers and operators through unclear short names (for example `b()`, `a()` and `e(...)`). That makes the loading flow and the cleanup in `stop()` hard to follow or check. It should read in standard RxJava 2 terms, with the same behaviour. The continue action should also notify the turn handler through the method `GuessView` actually offers.

Today the subscription field has an unclear type, `io.b.b.b_2`. `stop()` checks `!subscription.b()` and then calls `subscription.a()`. From how they are used, these are the "is disposed" check and the dispose call. `fetchDrawing` chains `b(io.b.i.a_2.b())`, `a(io.b.a.b.a_2.a())`, `b(() -> view.hideLoading())` and `e(...)`. Going by the arguments, those are: subscribe on the IO scheduler, observe on the Android main thread, hide loading when the stream ends, and subscribe with `onDrawingLoaded`. I am renaming them to `Disposable`, `isDisposed()`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. Other presenters are moving to the same names, so this file should match them instead of keeping its own aliases.

The null guard in `stop()` has to stay, because the field is null until the first fetch. I pick `doFinally` for the hide-loading step because it also runs on dispose. That means `stop()` during a load still clears the spinner. `onContinueClicked` currently calls `onPreGuessContinue()`. It should call `trackHintUse()` on `GuessView` before `view.closeGuess()`, keeping the order the comment describes. I still need to confirm that method on `GuessView`. Tests should check four things: `stop()` before any resume does not fail, `stop()` disposes an active subscription, loading is hidden once the drawing arrives, and the turn handler is notified before the view closes.